The edit-profile feed is returned as a resource whose value type is itself nullable, so callers have to cope with a "successful" result that may hold no feed. The signature should promise a real feed on success, with "no data yet" expressed only through the resource's own nullable data, so consumers can drop redundant null handling.

Today getEditProfileFeed reads the cached feed from dataStoreManager. When forceFetch is set or nothing is cached, it emits Resource.Loading carrying the cached value, which is null on the first fetch, and then tries the network. Otherwise it serves the stored feed with no network call. Because the type parameter is EditProfileFeed?, the signature allows a Success holding null, although the only legitimate null is the loading placeholder. I'll make both the return type and the resultFlow type EditProfileFeed instead of adding null checks at each caller.

The Loading emission still passes a nullable cached value, so I need to check that Resource.Loading's data parameter accepts null for a non-null T, which it probably does. The success branch must produce a non-null feed; if the mapper returns nullable, that branch needs attention. The FeedRepository interface and its callers need the same signature change. Tests should check three things: a first fetch emits Loading with null data and then a non-null Success, a cached non-forced call returns the stored feed without hitting the network, and a forced call with a cache emits Loading with the cached feed.